On the service-type choice screen, when the doctor's services fail to load, tapping 下一步 (and selecting a slot) touches a service list that was never filled in. The screen should do nothing in that case. It should stay open, send no order request and not crash. The rule also needs a test in the consult jobs suite, so that a failed doctor fetch cannot later turn into a crash or a stray POST to /api/v2/questionOrder.

SelectServiceTypeActivity keeps the doctor's services in serviceList, which is probably filled from the GET /api/v2/doctor/{id} response. Both requestNet, which walks the list for the first checked slot to get the service id and price before ordering, and setServiceSelected, which checks exactly one slot, call serviceList.size() with no guard. If the doctor fetch gives nothing usable, serviceList stays null, and the next-button path or a selection throws a NullPointerException.

I'll guard with an early return on a null serviceList at the top of both methods. That matches the wanted behaviour: no selection, no order, and the user stays on the screen. I could instead disable tv_next until the list arrives, but then every place that populates the list would have to manage button state, and the guard still protects setServiceSelected, which may be reachable from other callers. An empty but non-null list is already harmless here, because the loops just don't run. Whether requestNet then goes on to post with selectPrice and no chosen id is worth a look separately.

In ConsultJobsTest I'll add serviceChoiceWithoutServicesStays. It sets doctorId to "41" in SPUtils. It opens the activity with a SymptomBean ("咳嗽两周") under the "symptomBean" extra, which needs the Bundle, SelectServiceTypeActivity and SymptomBean imports. It waits for GET /api/v2/doctor/41, presumably left with no services by the harness, and taps tv_next. It then asserts two things: SelectServiceTypeActivity is still on top, and no POST /api/v2/questionOrder was sent.